Several helpers in AppUtils assign a result to a local variable only to return it on the next line. It is redundant, and static analysis flags it. The helpers should return their values directly, with identical output, so the utility code reads more cleanly.

In AppUtils, the bitmap-to-Base64 helper compresses the bitmap as PNG, gets the byte array, and stores the result of Base64.encodeToString with NO_WRAP in a local called encoded, then returns that local. The date helper builds a Date from fulldate, formats it with a "yyyy-MM-dd" SimpleDateFormat into strDate, and returns strDate. Neither local does anything beyond holding the value for one line. I'll return the expressions directly. Evaluation order and results stay the same, so the PNG compression, the NO_WRAP flag, and the date pattern are all untouched.

This is the same cleanup as the other activities and adapters, where redundant locals and casts are being dropped, so I'm keeping it to these two returns. I'm not changing the formatter setup or the stream handling here. Existing tests should pass unchanged. A check that a known bitmap encodes to the same string, and that a fixed timestamp still formats to the same yyyy-MM-dd string, would confirm the behaviour is unchanged.